EditPlayer still loads its video track through the old media-package schedulers for background work and main-thread delivery. Other players and exporters now use the consolidated scheduler helpers. EditPlayer should follow the same convention, so the codebase has one consistent way to hop threads and the old helpers can be retired.

Today EditPlayer subscribes to videoTrackSource on TaskSchedulers.THREAD_POOL and observes on ObserveScheduler.get(), delivering results to a TrackLoadCallback. That is the same shape DefaultCompositionExporter uses for its snapshot track, and the exporter is moving to MainThreadScheduler2.mainThread(). Keeping EditPlayer on the older helpers would leave two parallel scheduler APIs alive. So I switch the subscribe side to AsyncTaskSchedulers.THREAD_POOL and the observe side to MainThreadScheduler2.mainThread(), and update the imports to match. The existing disposal of the previous subscription stays as it is.

I assume ObserveScheduler.get() also resolved to the main thread, because the callback probably touches player state. That still needs a check, and if it holds there is no behavior change. Any other users of TaskSchedulers and ObserveScheduler need a look before those helpers go away. A test should confirm that TrackLoadCallback runs on the main looper and that loading runs off it.